The look-and-feel settings screen opens its options sub-screen by calling `SettingsActivity.V` with the key `SettingsActivity.O`. Nobody can tell from these names what the call does or which screen it opens. The calls should read plainly, so the navigation is easy to follow and safe to change, with no change in behaviour.

In `LookFeelMainFragment`, two click handlers open the look-and-feel options screen. The first builds a Bundle whose only argument is "isWidget" set to false; the second sets it to true. Both then call `activity.V(SettingsActivity.O, args, false)`. The arguments already say what is going on, but the method name `V` and the constant `O` are unclear. They hide that this is a screen-navigation call and which fragment it targets.

I'll give them descriptive names: `showScreen` for the method and `FRAG_LOOK_FEEL_OPTIONS` for the constant. The Bundle contents and the trailing `false` flag stay exactly as they are. The rename has to happen in `SettingsActivity` itself, and every other caller of `V` or reader of `O` has to follow. That probably includes other settings fragments, so I'll search the project before renaming. The constant's value must not change, or saved or dispatched screen identifiers could break. A check that tapping each entry opens the options screen with the right "isWidget" value is enough to confirm nothing changed.